Three item behaviours go wrong today. The item that carries the player forward and climbs steps can end its move inside a fluid such as lava or inside a see-through block such as glass, when it should count neither as room to stand in and leave the player where they are. Its saved mark is tied only to coordinates: used in another dimension, it should refuse with a message saying the mark belongs to another dimension ("otra dimensión") and keep the mark. And when the spider dagger's rope ends without a release, for example when the player moves more than 300 blocks from the anchor, the dagger still reads as hooked.

In the test for the forward-moving item, the player climbs the step at z=8 and stands at y=66. Each later use checks the block four blocks ahead for space. The current check probably treats any block without a full solid face as free, so lava, which has no collision, and glass, which is not a full opaque render block, both pass, and the player is moved into them. I want the test to put stone at (0, 64, 12) and then lava, then glass, at (0, 65, 12). For each one, the use should still return CONSUME, so the item reports that it was used, and the player should stay at (0.5, 66, 8.5). Looping over both blocks checks the fluid case and the see-through case with the same assertions.

The mark probably stores only a position. A player in the Nether holding an item marked in the Overworld would then be moved to the same coordinates in the wrong level. The item should also record the dimension and refuse the move when it does not match. Refusing is better than moving the player across dimensions, which the item was never meant to do. The important edge case is that the refusal must not clear or overwrite the mark. So the test hands the same stack to a sneaking player in Level.NETHER. It checks that this player stays at (0.5, 65, 0.5) and that the first action-bar message contains "otra dimensión". Then it checks that the original player, back in the Overworld, is still sent to (100.5, 65, 100.5).

For the dagger, IsHooked is probably reset only on release. Use can also end because the anchor is more than 300 blocks away, because another item is selected, or because the player dies. In those cases the flag stays set, and the rope is drawn to an old anchor whenever the dagger is held. Resetting it in onStopUsing, and only on the server, covers every one of these exits. The test moves the player to z=400, ticks once, and then asserts that the item is no longer in use and that IsHooked in the custom data is false.